Parts of the boost screen's activity code are needlessly hard to read. The animation chain is held in a variable whose name is misspelled. The app-icon lookup keeps a throwaway local just to pass a value along. A debug log line in the random-delay helper carries a label that does not match what it reports. Please tidy these so the code reads cleanly and logs are easy to search. The screen must behave exactly as it does now, including keeping the default icon when the boosted package cannot be found.

In the setup code, the activity reads `boostingPackage` from the intent. It declares a `Drawable` local, assigns the result of `getApplicationIcon(boostingPackage)` to it inside a try block, and then passes it straight to `boosterIcon.setImageDrawable`. A `NameNotFoundException` is caught and printed, so a missing package leaves the default icon in place. The local exists only to be handed on. I'll pass the lookup result directly inside the same try. The exception path and the default-icon behaviour stay exactly as they are. Once that local is gone, the `Drawable` import has no use in this file, so I'll drop it. The compiler will tell me if some other reference still needs it.

In `startAnimations`, the chain built from `c.a(containerStep1)` is stored in `aminator`, which is a misspelling. It is used again in the ultra-mode branch to append the fourth step, in the non-ultra branch to attach the finishing listener, and in the final `e()` call that returns the result. I'll rename all four uses to `animator` together. A rename like this should be done by the IDE rather than by hand, so that no stray reference survives. The library's short names (`c`, `a_2`, `b_3`) are unclear, but renaming those is a separate job, and I'm leaving them alone.

The random helper logs "getRandomInt = " plus the result. That label probably no longer matches the name this value goes by, so I'll change it to "randomDelay = ". The computation itself, `nextInt(high - low) + low`, stays the same, as does the comment on its range. Nothing here changes behaviour, so what a test should pin down is that. The activity should still show the app's icon for an installed package and the default icon for an unknown one. The ultra and non-ultra animation paths should still run to completion.